The review-prompt check and other callers still import and type against a custom `SettingProperty` wrapper, while `AppPrefs.properties` and its delegates are being moved to Kotlin's standard property reflection type. Until they match, the build breaks. The prompt logic itself should keep behaving as it does now.

Right now `ReviewPromptPolicy.shouldAskForReview` reads `AppPrefs.properties` into a `SettingProperty<?>[]` array. It passes element 11 to `storage.lastTimeShowRate.getValue` and casts the result to `LocalDate2`. A null date means the prompt was never shown, so it is due. The property array is moving to `kotlin.reflect.KProperty`, which is what Kotlin delegates take as their property argument. In Kotlin files that still need the old name, an import alias of `KProperty` as `SettingProperty` covers it. That trick does not work from Java, so here I change the import and the local array's type to `KProperty<?>[]`.

The index, the cast and the null handling all stay as they are. `StorageFlagChecker` and `ViewModelEventListener` need the same type swap, and any other Java caller that still imports the old class probably does too. A test should confirm two things. First, a missing stored date still returns true. Second, reading index 11 still resolves the last-shown date delegate.